The three confirmation dialogs in PublishListEditActivity (YesNoDialog, YesNoDialog2 and YesNoDialog3) build a styled prompt asking whether to publish an item at a given price. Their local variables have meaningless names such as string1, string2, foregroundColorSpan2 and foregroundColorSpan11, and the span names even contradict their types: a bold style is named like a colour span. This makes the highlighting logic hard to read and easy to break when someone edits it. Please give these locals descriptive names so each one's purpose is obvious. The dialogs must look and behave exactly as they do now.

Each of the three dialog builders does the same thing. It forms a name fragment, which is the 《…》# text. In YesNoDialog that text comes from details.nftCdName and details.castNum, and in the other two it comes from tv_nft_name. It then forms a price fragment from "¥" plus the text in edit_sale, and joins both into the sentence "您确定将…以…进行发布吗？". A SpannableStringBuilder makes the name bold and white and makes the price bold and #DD4948 red. The offsets are fixed: the name starts at 4, just after the four-character lead-in, and the price starts one character after the name ends, skipping the "以".

The logic works. The trouble is the naming. string1 and string2 tell a reader nothing. foregroundColorSpan2 and foregroundColorSpan3 are StyleSpan bold spans, not colour spans. foregroundColorSpan1 and foregroundColorSpan11 are the real colour spans, with numbers that follow no pattern. Anyone changing these dialogs has to trace the types and offsets to work out which span styles which part of the text. That is how a mistake such as pointing the red span at the name slips in.

I'm renaming the fragments to nameText and priceText and the spans to nameBoldSpan, nameColorSpan, priceColorSpan and priceBoldSpan. The names follow a target-plus-effect pattern, so each setSpan call reads as what it does. I'm keeping `string` as it is because it is the obvious whole-sentence variable and leaving it limits churn. The code itself suggests going further. The three methods are nearly copies of each other and could share one helper that takes the name text, or the index arithmetic could use indexOf on the joined sentence. I'm choosing not to do either here. A helper or a different way of working out offsets changes behaviour and structure, while this task asks for readability with zero visual change. A pure rename can be checked by reading it.

For edge cases, the point is to keep them exactly as they are, not to fix them. The offsets still use the same literal 4 and the same +1 for the "以". The same Spanned.SPAN_EXCLUSIVE_EXCLUSIVE flags are kept, and the spans are added in the same order, which matters little but costs nothing to keep. An empty edit_sale still gives a price fragment of just "¥", and an empty name still gives "《》#". Both produce the same valid ranges as before. The renamed variables are locals in each method, so no shadowing or clash arises. The yesbd field and the rest of each method stay untouched.

Nothing outside these three methods refers to the locals, since they are method-scoped. No other part of the file or project needs to change. I'll apply the same names in all three methods so they read alike, which also makes a later merge into a helper easier if someone wants one.

A test should pin down that for a given name and price, the built CharSequence is unchanged. That means the same text, plus StyleSpan bold and a white ForegroundColorSpan over the name range, and StyleSpan bold and a #DD4948 ForegroundColorSpan over the price range. A Robolectric-style check of getSpans with their start and end positions would do this. In practice the methods are private and build the text inline, so the quickest check is a compile plus a manual look at each dialog.